On the fee filter screen, picking a new medium or standard makes the standard, semester, division and student spinners lose their rows while the new data loads. They empty out or show half-filled lists, and the selection handlers can read ids that no longer match what is on screen. The same happens on the other fee screens that share this pattern. Each spinner should keep showing its current rows until the replacement list has fully arrived and is put in place. A reload should never leave a visible spinner pointing at a list that is being rebuilt.

Right now GetSTANDARD, GetSEMESTER and GetDIVISION each call clear() on the activity's shared lists in onPreExecute and add the placeholder. The standard task also opens the shared pDialog there. Each task then appends the parsed rows to those same lists in doInBackground, and onPostExecute builds a new adapter over them. The adapter already on the spinner wraps the same list objects. So the moment a reload starts, the visible spinner's data shrinks to the placeholder. It then grows from a background thread with no notifyDataSetChanged. Meanwhile idstd_array, idsem_array and iddiv_array are half built while the selection listeners may index into them. GetStudentListFees clears STUDENT_LIST_ARY and idSTUDENT_LIST_ARY in onPreExecute in the same way, so the student spinner collapses to "Select Student" as soon as a new standard is picked.

The root cause is in-place mutation of lists that a live adapter holds. I could keep clear() and call notifyDataSetChanged, but the spinner would still blank out during the load, and the background thread would still be writing to a list the UI reads. I could fill locally and then clear() plus addAll() in onPostExecute, but every onPostExecute already makes a fresh adapter, so copying gains nothing. Swapping references is simpler. Each of the three tasks gets its own names and ids lists, seeded with the placeholder in onPreExecute so position 0 stays the placeholder with id "0". They fill in doInBackground and are assigned to the fields in onPostExecute just before the new adapter is made. Until then the fields and the shown adapter both still refer to the old, complete lists, and names and ids stay aligned.

GetDIVISION only binds in its final else branch. When the reply contains "Sorry No Data Found", or takes one of the earlier branches, the fields are never reassigned, so the previous division rows and ids stay referenced. That path needs a look to confirm it is what the screen should show. The dialog handling does not change. GetSTANDARD still opens pDialog, and the division task is still the one that closes it.

For GetStudentListFees I assign fresh ArrayLists to STUDENT_LIST_ARY and idSTUDENT_LIST_ARY in onPreExecute instead of clearing them. The adapter on the student spinner keeps the old list object until onPostExecute builds a new one. A failed or non-1 reply still leaves just "Select Student" and "0" once bound. The comment on settingSpinner also needs rewording, because the three loaders no longer clear and reseed the lists. It still appends without clearing.

The same pattern appears in AdminBeforefeesActivity, whose standard, semester and student loaders need the same treatment. FeesTeaBeforeActivity's student loader does too. LeaveReportActivity clears its four leave lists in onPreExecute while an adapter shows them, so it should also get fresh lists there, bound when Set_leave_adapter runs. I will probably have to check that every field these lists are assigned to is non-final and that no other code caches the old references.

The test should hold AsyncTasks in a queue through ShadowPausedAsyncTask.overrideExecutor and run them one at a time. It should first select a standard and a division so the student spinner has three rows. Then it picks another standard and asserts the student count is still three while the task waits, and that it changes only after the task runs and the main looper idles. It should then pick a medium and step through the standard, semester, division and student loads. At each step it checks that the spinner whose task has not yet finished still shows its old count.